ActionHandler no longer compiles against the rest of the app. The price label updater that the subscription screen uses has moved out of app.monetization and is now PriceViewUpdater in app.subscription. NearbyActivity also no longer has latitude and longitude fields; it keeps the coordinates in fields named token and activity. ActionHandler must build against these classes again. The nearby screen should still get the device position, and the paywall price labels should still show the same period and mode for every iap type, with no change in behaviour.

ActionHandler is a Function1 whose invoke switches on kind. In case 5 it casts the argument to a Location and the target to NearbyActivity. For a non-null location it writes the latitude and longitude into the activity. For a null one it keeps the old values and shows the unable_to_get_current_location string. The subscription branch reads iapType, switches on its hash and checks equals. It then sets com.bumptech.glide.c_2.g to a "/Week", "/Month" or "/Year" suffix and a_5 to one of h, i_2, j or k, and posts a PriceLabelUpdater on the UI thread. Only "weekly" uses the three-argument constructor, with the button first. The others pass the text view first, then the activity, the button and a mode: 1 for "weekly_trial" and "", 2 for "monthly_trial", 3 for "yearly_trial", and 4 for everything else.

Both uses now point at names that no longer exist. The updater has been moved and renamed, and NearbyActivity stores latitude in token and longitude in activity. Those field names don't describe what they hold, and I can't tell why they were chosen. So I'll fix the comment in case 5 to say plainly which field carries which coordinate. Otherwise the next reader will take "activity" for a reference to the screen.

I could add accessors on NearbyActivity, or keep a forwarding class under the old package name. I won't. The other classes that changed alongside this one just follow the new names: the adapter switches from Intrinsics to KotlinIntrinsics, MobileLocationActivity switches to the new dialog and JSON types, and ObjectListTypeToken now extends TypeHolder. A shim here would be the one place out of step, and it would keep a dead package alive. So I change the import to app.subscription.PriceViewUpdater, rename every constructor call, and assign token and activity directly.

The part that needs the most care is argument order. The three-argument PriceViewUpdater takes (button, activity, textView). The four-argument one takes (textView, activity, button, mode). I keep each call site's order and mode exactly as it is, including the fallback after every failed equals, which still goes to "/Week", i_2 and mode 4. I update the comment on the "weekly" case so it names PriceViewUpdater. For a null location the branch must still leave token and activity alone and only show the message.

I'm also adding imports for PendingIntent, MainActivity, List and ConcurrentHashMap. Whether every branch really uses them still needs a look, since an unused import costs nothing at compile time but is noise. I'm rewording the doc on kind to say that values outside 5 to 8 go to the default branch rather than being rejected. I still need to check that the default branch does what that sentence promises. The rest of the project needs a search for leftover references to app.monetization.PriceLabelUpdater and to NearbyActivity.latitude or longitude, because more files are changing with this one.

A test should run kind 5 with a Location and check that token equals its latitude and activity equals its longitude. A second run with null should show that both values stay as they were. For the subscription branch, a test should set each iap type in turn ("weekly", "weekly_trial", "", "monthly_trial", "yearly_trial" and one unknown value) and check the suffix in c_2.g, the value picked for a_5, and which constructor and mode reach PriceViewUpdater. That way a swapped argument or a wrong mode fails loudly instead of showing the wrong price.